A texture brush is built once and then reused. When the brush origin or the painter's scale factor changes later, the tiled image stays anchored at the old position and size, so fills come out misaligned or wrongly scaled. The texture should follow the current origin and scale every time the brush is applied.

Right now `apply` builds a `TexturePaint` only when `this.paint` is null. It anchors it at `painter.getState().brushOriginX/Y`, with the image size multiplied by `painter.getScaleFactor()` and rounded. Each later call reuses that cached paint, even if the state's brush origin or the scale has changed since. That stale anchor is the bug. I could drop the cache and build a new paint on every call. Instead I compute the anchor rectangle on each call, compare it to `getAnchorRect()` of the cached paint, and rebuild only when they differ. The common case then keeps its cached paint. `Rectangle.equals` compares x, y, width and height, which is the right test here.

The `instanceof TexturePaint` guard means a non-null paint of some other type is left untouched. The method stays `synchronized`, so the check and the replacement of the field happen together. The same caching pattern seems to appear in sibling brush and paint classes, and they should get the same fix. A test should apply the brush once, change the brush origin or the scale, apply it again, and check that the paint set on the graphics has the new anchor rectangle. It should also check that applying twice with the same state leaves the cached instance in place.